In the German installer screens, the instance name field label reads "Insstanzname" with a doubled "s". Its focus hint also gives the naming rules backwards: it says the name must start with an alphanumeric character and may contain only letters, underscores or hyphens. German users see a typo and wrong guidance. Both should be correct and match the rule stated for OHS component names.

In ScreenRes_de, the value for SPECIFY_COMPONENT_DETAILS_INSTANCE_NAME_LABEL is "<html>In<u>&s</u>stanzname:</html>". The underlined mnemonic "s" is followed by another literal "s", so the rendered word is "Insstanzname". The fix is to drop the extra "s" after the tag. That keeps &s as the mnemonic and the word reads "Instanzname". I keep the mnemonic letter as it is, since changing it could clash with other mnemonics on the same screen.

SPECIFY_COMPONENT_DETAILS_INSTANCE_NAME_ON_FOCUS_TEXT has the character classes reversed. Right below it, the OHS component hint says "muss mit einem Buchstaben beginnen, er darf nur alphanumerische Zeichen, Unterstriche (_) oder Gedankenstriche (-) enthalten". So I rewrite the instance hint the same way: it starts with a letter and contains alphanumerics, underscores or hyphens. The 4–30 length wording stays as it is. I'm inferring that the real validator matches this wording, so the validation code still needs a look. Other language bundles probably have the same reversed sentence and should be checked too. A test could load the German bundle and assert both exact strings, or at least that the label has no "ss" after the mnemonic tag.